The one-shot location lookup in the maps plugin keeps a redundant final copy of the location manager just so the fix listener and the timeout can reach it. That extra alias adds noise to already fiddly callback code. It should go, with behaviour left exactly as it is.

Today, when no usable cached fix is available, the code takes one fresh fix. It copies `lm` into `lmFinal`, registers a `LocationListener`, and posts a timeout on a main-looper `Handler`. The listener and the timeout share a `done` flag, and each calls `lmFinal.removeUpdates` before it resolves or rejects the call. The copy exists only so the anonymous classes can capture a final variable. Since Java 8, an effectively final local can be captured directly, so I can drop `lmFinal` and refer to `lm` in both places. The other option, declaring `lm` itself final, is probably unnecessary if nothing reassigns it.

The condition I have to check is that `lm` is assigned exactly once anywhere in the method. If some branch reassigns it, the capture won't compile and I'd have to keep a copy. Nothing else should change. A fix still unregisters the listener and resolves with "live". The timeout still unregisters and rejects with "could not get a location fix in time|timeout". Whichever runs first wins. A test should pin down both paths: that exactly one outcome settles the call and that the listener is removed.